The private helper in AbstractSearcher is called `fetchUrl`, but it fetches nothing. It only rewrites URL prefixes in search results, replacing the configured "from" text with the "to" text. The misleading name makes the FIND/FUZZY handling harder to follow. It should be renamed to say what it does.

The helper takes a SearchResults and calls `replaceInResults(AppSettings.getReplaceFrom(), AppSettings.getReplaceTo())`. There is no network access and no lookup. It is a string substitution over the results, driven by settings. Calling it `fetchUrl` suggests retrieval. The comment at the first call site, "get the url from the raw url", hints at what was meant, but the body is really a prefix rewrite. I rename it to `replaceUrlPrefixes` and leave the behaviour alone. That means the signature stays the same, including the `throws java.net.MalformedURLException` clause, and so do the catch blocks that log through `logError`.

The method is private, so only this class can call it. There are two call sites: the cascade-result path and the FIND/FUZZY command branch. Both need the new name. I can search the file to confirm nothing else refers to it. No tests need to change, because nothing outside the class can see the name. Existing tests on result URL replacement should pass unchanged.